The drag handler works through SyncCoordinator, but it calls methods that the coordinator does not have under those names. It needs applyRange, dispatchProgress and stopTimer, and it passes a Track together with a Direction adjustment where the coordinator expects a Session and a Callback. As things stand the drag code cannot compile against the coordinator. The drag handler needs to drive range application, progress dispatch and timer cancellation through the coordinator as it does today, with the existing behaviour unchanged.

Right now SyncCoordinator.execute takes a Session, the start and end, a Callback and a reverse flag. It returns true when no timeline is attached. notifyProgress forwards to the listener's onProgress with a Position and the callback. cancelPending calls cancel() on the pending Job. The drag handler wants other names and hands over a Track and a Direction. I could rename the existing methods, but other callers probably still use execute, notifyProgress and cancelPending, so I'll leave them alone. Instead I'll add thin delegating methods: applyRange, dispatchProgress and stopTimer.

For the delegation to typecheck, the callback parameter of execute and notifyProgress widens from Callback to Object. That only works if the listener's onProgress and the timeline path accept Object too, which I still need to check. Passing a Track where a Session goes assumes Track is a Session, and I need to confirm that. Job.cancel apparently takes a cause argument now, so the call becomes cancel(null). A test should check that applyRange returns true with no timeline, that dispatchProgress reaches the listener with the same direction object, and that stopTimer cancels the pending job and does nothing when there is none.